The logger tests work out today's log file name by hand in more than one place, each time repeating the prefix, the yyyy-MM-dd date format and the ".log" suffix. I want the expected daily file name to come from one shared place, so the tests agree with each other and need only one edit if the naming scheme changes.

Right now dateLoggerWritesToTheFileOfTheDay builds a Path from dir, "app", a SimpleDateFormat("yyyy-MM-dd") of new Date(), and ".log". It then polls up to 100 times with 100 ms sleeps until the file exists and contains "hello", and finally checks for "[INFO] hello". The retention test, the one that pre-creates app2020-01-01.log and app2020-01-02.log, builds the same name again as a String. Because read takes a name relative to dir, the first test has to go back through today.getFileName().toString(). I want a small helper, today(prefix), that returns just the file name. Returning a String rather than a Path suits read and the expected list of names directly, and the existence check only needs dir.resolve on it. I need to make sure the helper sits in this test class and keeps the same format. The SimpleDateFormat and Date imports are probably still used by it.

This is a refactor of the tests only, so both keep their exact expectations. The polling loop, its limits and the retention assertion, which expects app2020-01-02.log plus today's file, stay as they are. One side effect is that the name is recomputed on each loop pass. Near midnight it could differ between the poll and the final read. The old version could also go wrong at midnight if the logger's date differed from the test's, so the risk is much the same.